The boolean setters on DialogConfig all take a parameter named just `b`: setLoading, setVisible, setDismissible, setCancelable, setShowIcon, setShowTitle, setCentered and setAutoClose. In IDE hints, generated docs and call-site tooltips the name says nothing about which flag is being set. The setters should use parameter names that match the field each one assigns. This makes the builder-style API read clearly and match the rest of the class. Behavior must not change: same fields assigned, same side calls, same return of the config for chaining.

Each boolean setter in DialogConfig takes a single parameter called `b`, assigns it to the matching field (loading, visible, dismissible, cancelable, showIcon, showTitle, centered, autoClose), and returns `this` for chaining. Several also make a follow-up call after the assignment. setVisible calls checksum with fixed arguments. setDismissible, setCancelable, setShowIcon, setCentered and setAutoClose each call track with their own string and numeric arguments. setLoading and setShowTitle make no extra call. The only problem is readability. A parameter named `b` gives no hint about the flag it carries, so anyone reading signatures or parameter-info popups has to open the body.

The fix is to rename each parameter after the field it assigns and write the assignment as `this.field = field`. The `this.` qualifier is already present in every one of these setters, so shadowing the field is harmless. I keep the checksum and track calls byte-for-byte as they are, including their literal arguments and their position after the assignment, since this is a naming cleanup and not a behavior change. I also leave the getters and the return types alone. Renaming the fields, or switching to something like a generic flag setter, would touch callers and go beyond what is needed.

Java parameter names are not part of the method signature, so no caller needs to change, and binary compatibility holds. The risk worth checking is a self-assignment typo, where `this.` is dropped and the field never updates. A simple test should pin this down: call each setter with true and then false, and check that the matching getter reflects the value and that the returned object is the same instance. Where it is practical, the test should also confirm the existing track or checksum side call still fires once.